When the user opens the language picker from the translation screen, choosing either the source or the target language, the dialog is built as a generic language-select dialog and carries no information about where it was opened from. We want the picker to know it was launched from translation, so that its behaviour and any reporting can be specific to that entry point.

Today, in TranslateClickHandler, the two branches for the "from" and "to" language buttons each check whether a fragment tagged "language_select_dialog" already exists in the fragment manager. If none does, they create a plain LanguageSelectDialog and pass it, with the context and Direction.FROM or Direction.TO, to ByteShapeBase.newInstance, then call A0 with the fragment manager and that tag. The object passed in says nothing about the caller, so the picker cannot tell a translation launch from any other launch.

I plan to use the Translation variant of LangSelectSource from the language-select API in place of the bare dialog object, in both branches. That keeps the Direction argument, the tag, and the duplicate-dialog guard unchanged. It makes more sense to carry the caller as a typed source than to add a separate flag or string, because other entry points can then add their own variants. I still need to check that ByteShapeBase.newInstance, which probably lives elsewhere, accepts a LangSelectSource in that parameter, and that any other callers are updated too. A test should confirm that both buttons open the dialog with the Translation source and the correct Direction, and that no second dialog opens when one with the tag is already showing.